The JSON codec has no way to read an either< L, R > value. The JSON writer emits an either as an object holding one field, "Left" or "Right". Reading that back fails, because the base supplier refuses either values. Generated classes with either fields should round-trip through JSON. Malformed input should get a clear type error.

JsonDataSupplier reads tuples by delegating to object() with the synthesized name. It does not override eitherValue, so it inherits DataSupplier's default, which throws UnsupportedOperationException. The consumer side writes a start object, sets pendingField to "Left" or "Right", lets that side's consumer write the value, and closes the object. The reader has to mirror that exact shape. I override eitherValue here rather than reuse object() or the union path, because an either has no type descriptor of fields. It is only two caller-supplied readers, and the side is given by the single field name.

The read sequence is as follows. Require START_OBJECT, then a FIELD_NAME that is exactly "Left" or "Right". Anything else goes to mistyped with a clear expectation. Next, push the side onto path so nested errors show where they happened, advance to the value, apply the matching reader, and pop. After that the next token must be END_OBJECT, which rejects objects carrying both sides or extra fields. An empty object is an edge case, and it fails at the FIELD_NAME check. Tests should round-trip both sides, including a nested value, and should check the errors for {}, {"Up":1} and {"Left":1,"Right":2}.